The shop/item comment list misbehaves in several ways. After a page comes back as failed, the error is shown but the list stays marked as loading, so scrolling for more comments does nothing from then on. When a user picks a comment to reply to, loading another page overwrites that choice with paging cursors, and the reply is sent with empty ids anyway, so it is posted as a plain comment. Reloading an item's comments fetches shop comments instead. The list should recover after a failure, keep replies threaded, and reload the right comments.

RefreshCommentsRunnable sets the view's loading flag, fetches the current page as shop comments when the request's type is 222 and as item comments otherwise, then checks the last page's result. Its own comment says loading is cleared only when an exception is caught, so when the server answers with success false the message is posted through RefreshSuccessRunnable but loading stays true. loadMore only proceeds when loading is false, and reload does the same, so one failed page leaves the list stuck. On success it also writes paging.nextCursor into the reply comment id and paging.cursor into the parent comment id, which has nothing to do with the comment the user chose to answer.

I'll clear loading in the failure branch before posting the error, and drop the cursor assignments so reply and parent ids are owned only by the reply flow. The request fields move to actionType and actionParam on the ActionItem the view holds, and the page result is read from status rather than result; RefreshSuccessRunnable, UserProfileClickListener and LoadCommentsRunnable need the same renames. LoadCommentsRunnable should pass the reply and parent ids to postComment instead of two empty strings. ReloadCommentsRunnable always loads shop comments and checks the previous page's success instead of the new one, so it should pick shop or item by actionType like the refresh does and test page.status.success.

A test should pin down that a failed page leaves loading false and still shows its message, that a later loadMore actually starts, that reply and parent ids survive a successful page load and reach postComment, and that reloading an item list calls the item endpoint. The exception path and the rest of the success branch should probably be rechecked for how they clear loading.